In the news list, a row whose pics list holds only one or two images is still drawn with the three-image layout, which leaves empty slots or fails on the missing images. Such rows should use the single-image layout instead. Single-image rows should also reliably show the time and not a leftover zhuanti label.

In getView, the layout choice is driven by getPics(): any non-null, non-empty pics list picks lay2, the three-image layout, and everything else falls to lay1. The three-image branch presumably fills three image slots from pics, so a list with one or two entries doesn't fit it. That branch probably needs a look to confirm how it indexes pics. The fix is to require at least three entries, which means testing size()>2, so that short lists go to the single-image path. I'm not trying to build a two-image layout, because there isn't one to pick.

The single-image branch sets the title and gmdate but never sets visibility on news_time or news_zhuanti. Because views are recycled, a row can inherit state from an earlier row. So in that branch I explicitly make news_time VISIBLE and news_zhuanti GONE. A test should cover pics sizes 0, 1, 2 and 3, plus a recycled view moving from another layout into lay1.